The Handler-backed coroutine dispatcher carries its own customizations: it schedules timeouts itself, caps delays with a private limit, and defines its own name string. The request is to drop these so the dispatcher relies on inherited behaviour. Timeouts, naming and plain delays should then match other main dispatchers rather than follow this class's separate rules, leaving less dispatcher-specific code to maintain.

Right now scheduleResumeAfterDelay posts a Runnable that resumes the continuation undispatched, with the delay clamped by coerceAtMost(MAX_DELAY), where MAX_DELAY is Long.MAX_VALUE / 2. Cancellation removes that callback. invokeOnTimeout posts the timeout block straight onto the handler and returns a DisposableHandle that removes it. toString builds a name from the handler, adding ".immediate" when invokeImmediately is set, so it never has to look up Dispatchers.Main. I am taking out the invokeOnTimeout override, the toString override and the companion constant, and passing timeMillis to postDelayed unchanged. The DisposableHandle import then goes unused and should go too. Timeouts will fall back to the default Delay implementation, and the name will come from the superclass.

The clamp is the part I have to be careful with. The current comment says longer delays would overflow the handler's uptime arithmetic. Once the cap is gone, a near-Long.MAX_VALUE delay reaches postDelayed as-is. I still need to check whether callers ever schedule such delays here and what the handler does with them. The inherited toString probably resolves Dispatchers.Main, so its behaviour where no main dispatcher is available needs a look as well. Tests should show that delay resumes on the handler's thread, that cancelling a delay removes the callback, that withTimeout still fires and cancels correctly, what toString returns for both the normal and the immediate variant, and what happens with very large delay values.